The Robolectric test classes each carry their own copy of the same helpers. Each one sets the language preference and starts the launcher. Each one opens the activity the last screen started, and each one drains the main looper. The copies have drifted apart. In the coins-list tests, the "next screen" helper reflects on whatever class name the intent carries, without checking that it is the expected screen, and it returns a bare Activity. I want these tests to rely on one shared, checked set of navigation helpers, so a wrong screen fails loudly and new tests stay short.

Today CoinsListTest has a private fromDashboard(int) that writes "en" into the languagePref preference and builds EuroCoinsActivity with Robolectric. It clicks a grid cell and hands off to a private next(Activity). That next pulls the next started intent from the shadow and resolves its component with Class.forName. It builds whatever activity that is and returns it as a plain Activity, behind an unchecked cast. So if a click starts the wrong screen, the test goes on against that screen and fails later with a confusing message, or even passes by accident. The test also calls shadowOf(Looper.getMainLooper()).idle() directly.

OverviewAndStatisticsTest and GalleryAndDetailsTest each define their own start/launch and next too. Theirs differ slightly: one returns the controller, one returns the activity, and one is called start() with "en" hardcoded. Since every test class already extends AppTestCase, the base class is the obvious home. I'm moving launch(String), nextIntent, a typed next(Activity, Class<T>) that asserts the intent's class name, and idle() there as public static methods. Then each subclass uses them unqualified. next returns the set-up activity and not the controller, because that is what almost every caller wants. Callers that need the controller, like the statistics test, can still build one from nextIntent.

In this file, fromDashboard becomes generic: fromDashboard(int cell, Class<T> type) returns T. It calls launch("en").get(), clicks the cell, and delegates to the inherited next(dashboard, type). The local next and its reflective Class.forName path go away entirely, and the unchecked-cast suppression goes with them. Every call site now names the screen it expects. Cell 0 should open CoinsActivity and cell 1 CommemorativeYearsActivity. Tapping a year in that grid should lead to CoinsActivity. That adds real assertions about navigation that the old code never made. The direct looper call in the series-variant test becomes idle().

The methods no longer throw checked exceptions because Class.forName is gone, so fromDashboard drops its throws clause. The test methods keep theirs, since some of them still touch the database. Imports of Intent, Looper, Robolectric and the static shadowOf become unused here and should be removed. PreferenceManager and RuntimeEnvironment stay imported, because other code in this class may still use them; I need to check that before deciding. A compile pass will not confirm the unused imports are gone.

Watch the name collision. next in the base class and any leftover next in a subclass with a different signature would overload rather than clash. I'd rather delete every subclass copy, so the other test classes have to change in step. OverviewAndStatisticsTest drops its .get() calls now that next returns the activity. GalleryAndDetailsTest replaces start() with launch("en").get(). The launch doc mentions null as the fresh-install case. Passing null to putString probably removes the key, which is worth keeping in mind for tests that exercise the language prompt.

What the tests should pin down is unchanged behaviour: ordering by country, persistence across freshProcess(), the variants dialog, the 22-coin filtered list, the empty year, and the 2012 commemorative ordering. On top of that, each navigation step now asserts the screen class. If a grid position is mapped to a different activity, the failure points at the navigation step itself.